When I search and tap one of my own organisations on the organisations tab, nothing happens. The same goes for colleagues found on the contacts tab. Only entries that carry a link open anything today. I want a tapped organisation to open that organisation's page, and a tapped colleague to open their profile, because a search result that leads nowhere is of little use.

When indexLocalData indexes the user's organisations, each entry on tab 211 gets only an id, the tab and the orgName as title. It has no url, and the id carries the "local_org_" prefix, so the entry holds nothing that tells the results list which organisation to open. The click handler in the list fragment only navigates when there is a "url". I can't give these entries a url because no url is known for an organisation's page. So I'm teaching the click handler to open OrganizationProfileActivity from an "orgId", and I'm storing the raw employee.orgId as a string on each organisation entry. Colleague entries probably already carry a "uid", and the handler can open the profile from that.

A new field like this would be matched against the keyword, so typing a digit could surface an organisation just by its number. To prevent that, "orgId" has to go into NOT_SEARCHED, the same as "id" and "cid". The class comment also needs to say what each entry now opens. In the test, tapping the found organisation should start the organisation page with its display name shown. Tapping the user found among the colleagues should start the profile activity.